The world-map area loader misreads an area's details file. It treats the file as a three-byte tint followed by an icon count. Real area descriptors are laid out differently: names, a start tile, a background colour, a main flag and zones. Icons sit at the end of the composite file instead. Real areas should load with the right colour and their icons.

Right now MapRegion2 reads the details file as a 0x112233-style tint in three bytes and then an icon count. The existing test feeds it exactly that, five bytes in all. A real descriptor starts with two null-terminated names (an internal one and a display one, like "main" and "Main"). Next comes a packed start tile, with x shifted left by 14 and or'd with the other coordinate. An int of -1 follows, whose meaning is unclear to me, then the background colour as a full int. After that come a few bytes that probably carry flags, the main marker and a zero zone count. The icon list belongs after the chunk data in the composite file, so the loader has to read it from there and stop reading it from details.

I'll parse the descriptor field by field and take the background colour from it. I'll keep the zone count honest even when it is zero, so later fields stay aligned. The test should still check that the tiles form a grid covering the area's bounds and carry 0x112233. Its details file becomes a full descriptor, and a zero icon short goes at the end of the composite file. Other readers of the old tint field still need a look.